The flag that drives the blinking of the current playback time in the audio player activity is named after the track title, but it actually toggles the visibility of the current-time view. Rename it so the name matches what blinks, which avoids confusing future maintainers.

Inside the Runnable's run method in Audio551927, the boolean trackTitleBlinkOn sets currentTimeView to VISIBLE or INVISIBLE and then flips itself. Nothing about the track title is involved there, so the name points readers at the wrong view. This is probably why anyone looking for the title blink logic, or wondering why the time flickers, gets misled. The fix is a pure rename to timeBlinkOn, both at the field declaration and at the three uses in run. The initial value stays false, the null check stays, and the toggle order stays, so behaviour does not change.

I could also add a comment rather than renaming, but a comment would leave the misleading identifier in every use. Before finishing I still need to search the rest of the class for any other reference to trackTitleBlinkOn, such as a reset when playback resumes, since each one has to move too or the class won't compile. No new test is needed. Existing behaviour, with the time view alternating visibility on each run, should hold.